The calendar's month view marks the wrong days in green. A master whose week is set (for example on another device) to work Monday through Saturday sees Sundays highlighted and working days left plain. The green days should be exactly the days a booking still fits into, so that a Monday with working hours is marked and a Sunday without hours is not. Masters and clients rely on these marks to see at a glance which days are open.

The month's free days come from AvailableDaysCallback. It stores the loaded month in the loader's monthCache, then goes through the server's map of date keys to booleans and adds a date to availableDates only when its value is false. The comment on that check says the same thing. The server's flag appears to mean "has free time", so the test is inverted: booked-out or non-working days turn green and open days do not. The fix is to add a date when its value is true, and to correct the comment with it. I am not adding a second inversion anywhere in the adapter, because availableDates is what the month's day adapter reads, and it should hold exactly the open dates. Other places that read the same map still need a look to see whether they share the inverted assumption.

The test belongs with the other calendar screen tests. It writes a week into the fake server's /master/work_slots that has one range per day from Monday to Saturday and an empty list for Sunday. It then opens the calendar from the drawer and switches to the month segment. Starting at the start of the month, it finds the first Monday and the Sunday six days after it. It waits until monthFragment.dayAdapter.availableDates contains that Monday, then asserts that the Sunday is absent. Checking both days guards against the flag being inverted and also against every day being marked regardless.